The receipt talk-room card still sends its FenneVan tap through the old request-list callback. The view model now exposes a receipt navigator, so the click is meant to reach that navigator and open the tapped FenneVan by its id. Otherwise tapping the card does nothing useful.

Today the card's click handler reads `viewModel.fenneVanDetail`. When it is non-null, the handler takes `viewModel.callback`, typed as `RequestListView`, and calls `onFenneVanClick` with the detail's id. The receipt screen's bindings are moving off that callback type onto `ReceiptNavigator` in `com.belbevan.android.portal.view.navigator`. The activity and service-item bindings already import it instead of `RequestListView`, so this card has to follow or it will point at a view-model member and interface that no longer match. The fix is to read `viewModel.navigator` and call its `openFenneVan` with the same id. I keep the two null guards, on the detail and on the navigator, so a card bound before the navigator is attached simply ignores the tap.

Something still needs checking. I should confirm that `ReceiptViewModel` really declares `navigator` and that `openFenneVan` takes the same id type that `onFenneVanClick` did. A test should bind a view model with a mock navigator, tap the card and verify that `openFenneVan` receives `fenneVanDetail.id`. It should also check that nothing is invoked when the detail or the navigator is null.